The Sublist view inside PersistentList checks its indexes through calls whose names, ae.w_2.o and ae.w_2.k, are unclear. Nobody can tell what those checks enforce. The bounds validation should go through the collections library's own, clearly named list index checks, so the view behaves consistently and readably.

Sublist holds a source list, an offset and a computed length. The init block validates offset and toIndex against source.size, get validates index against length, and subList validates the nested range against length. Each of these goes through ae.w_2.o or ae.w_2.k. Those names are unclear, so I can't tell from the code what they reject or what they throw. The surrounding files are already moving off similar opaque references, such as q0.f_2 and s0.b_2, toward real names. I want the same here, using ListImplementation.checkRangeIndexes and checkElementIndex from kotlinx.collections.immutable.internal. That object is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could write my own bounds checks instead. Reusing the library's checks keeps the exception types and messages in line with the rest of the persistent collections. The index arithmetic stays the same: length is toIndex minus offset, and nested subLists still point at the original source with shifted offsets. A test should pin down three things. An empty range where offset equals toIndex is accepted. get at length throws. A nested subList reads the correct source elements.